When the operator pushes a notice that shifts are open and marks it to be shown only after the courier taps it, tapping the system notification brings the courier to the home (the order tabs), and the notice never appears. The notice should open over the home once the system notification is tapped. This applies whether the home is freshly launched or already running and receives the intent again. Without it, couriers who don't see the notice at once never get the prompt to book a shift.

Today OrdersActivity handles its launch intent only to pick the root flow's page. On a fresh start it calls showRootFlow, and in onNewIntent it does the same only when EXTRA_PAGE carries a value. A notice pushed with execution_type "after_tap" is probably stored by the push service and given a system notification whose content intent targets the home. That intent carries the stored notice's id, but the home never reads it, so the tap goes nowhere beyond the home itself.

I'll read a long id under "screen_notification_id" from the intent and pass it to ScreenNotificationManager.showNotificationById, which shows the screen the stored notice stands for over this activity. The manager has to be injected, so the wiring that binds OrdersActivity also needs to supply one, built from the country database and the order provider. In onCreate I only do this when savedInstanceState is null. After recreation the intent is the same one, and showing the notice again would duplicate it. In onNewIntent I do it unconditionally, independent of the page check, because a notice tap may carry no page. I check for the extra with hasExtra rather than treating a default of 0 as missing. I ignore errors through onErrorComplete, since an id that can't be found shouldn't crash the home. I tie the subscription to stop through addStopDisposable.

A test should push a contract-availability notice with "after_tap", wait for a tray notification whose content intent has the id extra, fire it, and check that the dialog appears over the home and its positive button starts TimeslotsActivity. It should also check that nothing is shown before the tap. The existing "immediately" case should keep passing.